Opening an exit dialog or a "more apps" screen reorders the shared AppHelper.installedApps list, because each one shuffles that shared list in place. Every later reader then sees a different order than before, and the app a screen promotes can drift away from what its layout was built on. Each screen should shuffle for its own display only and leave the shared list in its order.

Across the design activities and the exit/promo dialogs, the display list is assigned straight from AppHelper.installedApps when there are enough installed apps. Often this happens right after a fresh ArrayList is built and then thrown away. The Collections.shuffle that follows therefore reorders the static list itself. The fix in each place is to shuffle a new ArrayList built from installedApps. Where a class falls back to its own repository list, that local list may still be shuffled in place, and that is fine. I prefer per-site copies over changing AppHelper to hand out an unmodifiable view or a defensive copy. That approach would still need every caller touched, and it would turn the silent reordering into a runtime failure at the first shuffle. I also update the nearby comments, which currently say the shared list gets reordered.

The shared test steps need a check that pins this down. It should first grow installedApps with the recommended apps, so that every size threshold (above two, three, four) is crossed. Then it records the order and opens the entry screen with "ExitApp". Three times it does back, cancel the dialog, and open the more screen, and after each round it asserts that installedApps still equals the recorded order. Finally, the featured button should open the store for the app whose name it shows.